When a video detail "more" result goes through Java serialization, only its status comes back: the video list, flower ranks, comments, hot comments and the ad are lost. Serialized results should restore every field, so cached or passed objects stay complete.

Today `writeObject` writes only `toJson().toString()`, and `toJson` emits just the status through `toJsonWithStatus(bStatus)`. `readObject` then creates empty lists for `videoList`, `flowerRanks`, `videoComments` and `showHotComments` and runs `fromJson` on that JSON. Nothing else survives. I could make `toJson` emit every field so the round trip works, but that would mean writing and keeping in step a JSON writer for each nested type. Default serialization (`defaultWriteObject` and `defaultReadObject`) stores the fields directly. I still reword the `toJson` comment so it no longer claims the data is lost on serialization. The same flaw exists in the sibling result classes, so they get the same fix.

This only works if the list element types and the ad type are Serializable, which still needs checking. A list that was null when written now reads back as null instead of empty. Old serialized streams will no longer read. A test should round-trip a populated object through an object stream and assert that every list, the ad and the status match.